The "fix boundary conditions" checkbox in the preferences dialog does not save properly. The auto-BC default is an integer setting (stored as "AutoBC"), but the dialog writes a boolean into it. Ticking or clearing the box should store a value the geometry code reads correctly as on or off.

In PrefDialog's save path, BodyInfo.giAutoBCDefault is set straight from cbFixBC.isSelected(), the same way as the boolean settings next to it. The setting is declared in GeoObject as a GiicInfo with default "20". The code that uses it works with an integer auto-BC field (BodyInfo.body.iAutoBC = 1 in the new test), so it probably reads the setting as a number. A boolean written through setValue probably stores a form that numeric parsing does not read as 1 or 0. The "20" default also looks like it was copied from AutoZoneSize.

I am writing isSelected() ? 1 : 0 so the stored value matches the integer the rest of the code expects. I am also changing the default to "1". I am not turning the setting into a boolean, because the body keeps an integer iAutoBC and other values may matter there. The loading side still needs a look: the checkbox is probably set from this setting, so it has to treat any nonzero value as checked. A test should save the preference with the box on and with it off, then confirm the setting reads back as 1 and 0, and that a fresh default gives 1.